The login-information presenter's parameter names do not say what the values are. In appBindWeChat, appLoginNewEdition, appUniversalLoginMobileCodePerfectionInfo and appCustomizationLoginMobileCodePerfectionInfo they disagree with the contract interface and with the sibling presenters. For example, the presenter's appBindWeChat uses openId, nickname, mobileCode and identityType, while the contract uses studentPhone, smsCode, openID and userId. Values reach the backend by position, and many neighbouring arguments share a type, so a caller can swap two of them and still compile. I want every layer to use one consistent set of names that describes the real request fields. Request behaviour must not change.

Each method in this presenter takes its arguments and passes them in the same order to the matching method on Api.getInstance().service. The request is subscribed on the io scheduler and observed on the main thread, and a MyConsumer handles the reply. Nothing reorders or transforms the values, so only position decides what the backend receives. The names are the only thing telling a caller what each slot means, and today three sources disagree on them. The presenter's appUniversalLoginMobileCodePerfectionInfo calls its slots mobileCode, mobileVerificationCode, schoolId, schoolGrade, gradeId, realName, identityType, gender and verificate. The contract calls the same slots studentName, studentPhone, smsCode, roleId, schoolId, schoolCode, gradeId, isCustomized and areaId. At least one of the two is wrong, and probably both are.

The sibling presenters have the same problem, and they use the same new vocabulary: bn and api first, then fields such as mobile, customerId, areaId or secretToken. So I will rename this file to that scheme too. appUniversalLoginMobileCodePerfectionInfo becomes bn, api, secretToken, areaId, mechanismId, realName, gradeId, sex, type. appLoginNewEdition becomes bn, api, customerId. appCustomizationLoginMobileCodePerfectionInfo becomes bn, api, customerId, realName, gradeId, sex. appBindWeChat becomes bn, api, secretToken, customerId. These probably mirror the field names the service interface declares for the request, but I still need to check that against the service methods rather than assume it.

I am only renaming, not reordering or retyping, on purpose. The types at each position stay the same, and so do the order of values handed to the service and the subscriber generics: ResponseBean<String>, ResponseBean<AppLoginBean> and ResponseBean<StudentLoginNewInformationWxBean>. That keeps the wire behaviour as it is. It also means existing callers compile without edits, which is exactly the risk: if any caller was built around the old misleading names, it may already be passing values in the wrong slots. Reordering parameters to look more logical would break every call site, and because so many slots are ints it would do so silently. Wrapping the arguments in a request object would be sturdier, but it is a much larger change than the naming drift calls for.

The comment above appUniversalLoginMobileCodePerfectionInfo warns that its int slots could be swapped without a compile error. I will keep that warning and restate it with the new names, since it applies to areaId, mechanismId, gradeId, sex and type. The contract's Javadoc has to change in step. Its note about userId being an int becomes a note about customerId. The notes on argument order should describe secretToken, areaId and mechanismId coming before realName, and the customization variant carrying only customerId there.

Other files need the same treatment. StudentLoginNewOrgPresenter also implements appLoginNewEdition and should get the same bn, api, customerId names. StudentLoginNewPresenter and StudentLoginInformationOrgPresenter use the same scheme, StudentClassScheduleNewPresenter uses api and customerId without bn, and their comments need updating where they name fields. The activities and fragments that call these presenters still need a look. The names change nothing at runtime, but each call site should be checked to confirm the value in each position matches the new meaning. That matters most where several Strings or ints sit next to each other.

Since behaviour is meant to stay the same, a test should pin the mapping from argument position to service call. For each presenter method, it should check with a mocked service that distinct sentinel values reach the service unchanged and in the same order. With distinct values for areaId, mechanismId, gradeId, sex and type, any accidental swap fails the test. The test should also check that success and failure still reach the view callbacks on the main thread.